The formatter that reprints the last sign-in time in the device's zone is named `fmt2`, which says nothing about its job and only makes sense next to some other formatter. The name should say it produces the output string, so the date-handling block reads more clearly.

Inside the branch that builds `lastSignedin`, a formatter is created from the pattern "E d MMM Y HH:mm" with the default `DateTimeZone`. It prints the parsed `dt` in the device's zone and locale, and the result is appended to `lastSignedin`. The comment above it explains the intent, but the variable is called `fmt2`, a numbered name that probably sits next to a parsing formatter earlier in the block. It tells a reader nothing about its role. I will rename it `fmtOut` so the parse-then-print flow reads at a glance.

This is a local rename only. The pattern, the zone, and the value appended to `lastSignedin` all stay the same, so the output does not change. Both uses sit in the same two statements, so no other code refers to the variable. Because behaviour is unchanged, no new test is needed. Any existing check on the formatted sign-in string should pass as before.